Opening a document through the system file picker can crash the app. This happens when the provider's metadata query returns no rows, lacks a display-name column, or has a null name. It can also leak the cursor or the opened input stream. These cases should give no name, which leads to the existing "error opening file" path. Resources should always be released.

Right now queryFileName only returns null when the query itself gives back a null cursor. Otherwise it looks up the DISPLAY_NAME index, calls moveToFirst without checking the result, and reads getString into a non-null String. Three cases break this. If the column is missing, the index is -1 and getString throws. If the cursor is empty, reading row zero fails. If the provider stores a null name, Kotlin's non-null type throws. In each case the close call is skipped, so the cursor leaks. Also, in handleOpenDocumentResult the input stream is already open when the query runs, so any exception from the query leaks the stream as well.

I'll wrap the cursor in use so it always closes. I'll return null when the index is -1 or moveToFirst fails, and treat a null getString as null too. The caller already handles a null name, so it goes down the existing error path. At the call site I'll catch the exception only to close the stream, then rethrow, so error propagation doesn't change. Tests should cover an empty cursor, a missing column and a null name each returning null, and the cursor being closed in every case.